The layout binding for the editor check box (a MaterialCheckBox plus a label) does not use the standard AndroidX view-binding contract. It implements a project-local binding interface and looks up children through a helper class whose name is unclear. Sibling binding classes in this package are being moved to the AndroidX view-binding library, and this one should follow, so every binding shares one standard, recognisable contract.

Right now LayoutEditorCheckBoxBinding implements ViewBindingType, imported from viewbinding, and finds its two children through PrivacySettingsState2.findChildViewById, which takes the id first and the root view second. bind() checks the check box id before the label id and reports whichever is missing first. The other bindings I am updating in this package import their helper and interface from different places, util or views and binding. That spread is good reason to put everything on the AndroidX types: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. I will not try to reconcile or keep the local types.

The AndroidX helper takes the root view first and the id second, so I have to swap the argument order at every call. If I miss one, the code probably won't compile, because an int and a View can't be swapped silently. The rootView stays a plain View, since the root is the parent passed to inflate. The lookup order and the id bookkeeping stay as they are, so the error still names the first missing view. A test should bind a layout that lacks the check box and one that lacks only the label, and check which id bind() reports in each case. I also need to check that the viewbinding dependency is on the classpath.